The popup movie area binding looks up its views through `R.ViewId`, which does not match the `R.id` identifiers used by the other bindings and activities in the project. It needs to resolve `more_cl` and `recycler_view` through the standard id class so the popup binds correctly.

Right now `bind` in PopupMovieAreaBinding looks up `more_cl` and `recycler_view` and records each lookup's id in `id` so it can report whichever one is missing. Both the recorded id and the `findViewById` argument come from `R.ViewId`. Every other binding in the project (ExampleCategoryBinding, DrawListBinding, VideoCutNextBinding), and activities such as BillsActivity, use `R.id`, which is the class that actually holds the generated view ids. So `R.ViewId` is the odd one out and is probably why this binding fails to build or resolve.

The smallest fix is to switch those four references to `R.id` and leave the rest alone: the null checks, the cast of the root to ConstraintLayout, and the constructor call that passes the root as both root and container. I'm not restructuring it into the labelled missingId block the sibling bindings use. I'll still check whether any other file refers to `R.ViewId`. A test should bind a layout that has both ids and confirm both fields are set, then remove `recycler_view` and confirm the missing-view path reports that id.